The OTP login flow no longer builds because the user model now exposes the "is new user" flag as a method instead of a property. The OTP observer needs to read it the new way so new-user and returning-user routing after login keeps working.

In `OtpFragmentObserver`, two branches read `userAuthResponse.getUser().isNewUser` with property syntax. One is the post-login path that refreshes coupons. The other is the `else if` path. Each one decides whether to check the NUPI config (`getNupiConfig()?.getEnabled()`). The `User` type now offers `isNewUser()` as a function, and probably `getUuid()` as a plain getter too, so property access no longer resolves here.

I could add a property alias on `User` so old callers keep compiling. I'd rather have a single accessor and update every caller. `OtpVerificationFragment.onLoginSuccess` and `AuthResultHandler` change the same way, and any other readers of `isNewUser` in the project still need checking. This is only a call-syntax change. The branch conditions and what each branch does stay as they are. A test should confirm that a new user with NUPI enabled still takes the NUPI path, and that a returning user still gets the success toast and `finishWithResult(null)`.